In the route guidance screen, several calls into the AndroidX RecyclerView and FragmentManager APIs use unclear method and field names that are not part of those libraries' public API. Among them are the turn-list divider, the scroll to the newest turn entry, and the back-stack pops before guidance closes or restarts. The code does not build against the real libraries and is hard to read or maintain. These calls should use the documented public API. The divider, the scroll position and the clearing of the back stack must behave as they do today.

In RouteGuideFragment, the turn list sets up its separator by building a GQYmJ_2 from the RecyclerView's context. It assigns the loaded drawable to a field named DNRdD and attaches the result with rcv.ZiS88. A null drawable means no separator, and a null context only logs an error. After updating the list, the code calls pZiyf with turnListAdapter.getItemCount() - 1, which the comments say is the reversed list's first entry. Three places that close or restart guidance call getFragmentManager().MeALB(null) when the back stack is not empty. None of these names says what it does, and none is public AndroidX API.

My plan is to map each call to the public API it most likely stands for. The divider becomes a DividerItemDecoration, with the drawable set through setDrawable and attached with addItemDecoration. The old constructor took only a context. The new one needs an orientation, and VERTICAL is probably right for a vertical turn list. pZiyf becomes scrollToPosition. MeALB(null) becomes popBackStackImmediate(null, FragmentManager.POP_BACK_STACK_INCLUSIVE), which should clear the whole stack. In the related screen callback, MeALB(fromTag) maps the same way, and t42EE maps to the asynchronous popBackStack. I keep that split. These call sites go on to start a search, or read getActivity and show a dialog, right away. A deferred pop could leave stale fragments in place at that point, so they need the immediate variant.

Other call sites use the same names: SlideOutAnimationListener with pZiyf, and the NaviScreenCallback and TutorialFragment pops. They need the same mapping so the whole build uses one consistent API. This file may need an import for androidx.fragment.app.FragmentManager to reach POP_BACK_STACK_INCLUSIVE, which still needs a look. The comments above the scroll call still mention pZiyf and are worth checking too.

For edge cases, getItemCount() - 1 is -1 when the adapter is empty, as the comment notes. I pass it through unchanged, and a test should check that an empty turn list does not throw. Tests should also cover these points:
- the separator decoration is attached when the drawable loads and not when it fails;
- the list scrolls to the last adapter index after an update;
- with a non-empty back stack, the stack is empty by the time the route message dialog opens or the new search is issued.